Two Robolectric test classes, SplashActivityTest and NativeActivityTest, each keep a private copy of the same helper that advances the main looper by a number of milliseconds. Keep one shared version beside the other screen helpers, so a change to how tests wait only needs making once.

Right now SplashActivityTest and NativeActivityTest each declare a private static idle(long millis). Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports Looper and Duration only for that. Views already holds the small user-action helpers, withText and pressBack, and waiting is the same kind of step. So I'll move idle into Views as a package-private static method and widen its doc comment to mention waiting. I won't use a base test class: the tests share no setup, and a static import matches how the other helpers are meant to be used.

In both test classes I'll delete the private idle, add a static import of Views.idle, and drop the Looper and Duration imports. Both classes still import shadowOf, so I'll probably keep that import. Call sites stay as they are, and the body is copied unchanged, so behaviour stays the same. The existing tests already cover it: both classes should compile and pass as before.